Tapping a broadcast in the schedule widget should never leave the widget's receiver stuck while the site is slow or not answering. A receiver that blocks on the network risks the system killing it and makes the home screen feel frozen. What is wanted is that the tap returns from the receiver right away and the broadcast's page opens once its address is known. Today nothing checks this: the widget tests only cover a healthy server. We need a test that pins down this behaviour against a site that accepts connections but never replies.

When the provider's onReceive gets an intent whose ACCION extra is OPEN_NEW and whose ID_EMISION names a broadcast, it has to work out which page to open and then start an activity carrying that page as the "url" extra. That lookup probably involves the site, and if it runs inline the receiver waits for as long as the site does. The existing tests run against the WithServer fixture, which always answers promptly, so a blocking lookup would pass them unnoticed. I still need to check how the provider does the lookup today, but the test should pin down the wanted behaviour either way.

To reproduce a site that does not answer, I stop the fixture server with stopServer and bind a plain ServerSocket on port 80 at the address the site's host name resolves to in tests. A background thread accepts one connection and holds it open for 3000 ms without writing anything. That is a more faithful case than a refused connection, which fails fast and would hide a blocking call. The socket is closed by try-with-resources, and startServer goes in a finally block so later tests still get their server.

Before the tap I create the widget with ShadowAppWidgetManager and wait with loaded() so the list holds broadcasts, as the other tests do. I then time the onReceive call and assert it takes under 2000 ms, which is below the 3000 ms hold, so any wait on the silent socket fails the test. After that I poll getNextStartedActivity on the application shadow up to 100 times, sleeping 100 ms each time. This allows the page to open late instead of requiring it at once. I then assert that the started intent's "url" extra is the la1 channel page for broadcast "5001".

There are a few edge cases. Binding port 80 may need permissions on some machines, and the host name has to resolve to a local address the test can bind, which the test setup probably already arranges. If the activity never starts, started stays null and the test fails on a null pointer rather than with a clear message. That is acceptable for now, but an explicit not-null check would read better. The new imports are Intent, InetAddress, ServerSocket, Socket and assertTrue.